The circuit booking test in the booking test class does not check anything yet. It opens the Goa circuit, picks dates and walks two resorts in the availability calendar, but it only prints what it sees, waits five seconds and stops before any booking is made. It can pass while circuit booking is broken. The test should drive a two-resort circuit stay all the way through the summary and confirmation screens. It should assert what each screen shows and that the server ends up holding both stays, in order, for the member, with the rooms taken off availability.

Today the test signs in as M1001, waits for the dashboard and taps the circuit chip. It then looks through the circuit list for a row containing "Goa" and clicks it if one is there. It picks a check-in through the calendar dialog and opens AvailabilityCalendar. From then on it is scaffolding. It prints the circuit bar, the status text of the grid rows around IN and the popup. It also prints several private fields read by reflection and the server's call log. After the second pickCircuitNights it busy-waits five seconds and prints whatever nextScreen() returns. pickCircuitNights itself prints the stay bar instead of checking it. Nothing fails unless a waitUntil times out, so the flow is only watched, never verified.

The printing is what I used to learn how the flow behaves, so I can now replace each print with the assertion it stood for. The circuits list should be exactly Goa and Himachal Pradesh, the states with several resorts in the fake server's data. Asserting that whole list and clicking the first row is stricter than searching for Goa. Searching would quietly accept extra or missing circuits. Before the first pick, the studio cell at IN should read "4" for Palm Shore. After the first stay, the test should wait for a fresh getavailability call, as it already does. It should then also wait until that cell reads "1", meaning Coral Bay's grid has really replaced Palm Shore's. Merely waiting for any tv_status view could catch the old grid. In pickCircuitNights the stay bar should say "2 Nights" before proceeding.

The five-second wait and the untyped nextScreen() go away. I want the next started activity to be CircuitBookingSummaryActivity, opened from its intent, and then BookingConfirmationActivity, so I use a typed helper, nextScreenOf. Whether that helper already exists in AppTest, or in other test support, still needs a look. The same goes for booking(voucher), which should fetch the stored booking from the fake server by voucher number. The server probably also needs a houseRules entry in its data and to record bookings. Those fixture changes live outside this file.

On the summary, rv_Circuit_summary should lay out two rows, with Palm Shore shown before Coral Bay. Every house rule string from server.data's houseRules should appear somewhere in the rows. The rows load cancellation policies asynchronously, so I idle the main looper before tapping btn_booking_confirm. Otherwise the confirm could race that work. On the confirmation screen, rvCircuitConfirm should name Palm Shore then Coral Bay and show the confirmed string twice. The voucher shown first belongs to the first stay. Tapping the second rootCard switches tv_voucher_no to the other stay.

The server-side checks are what make this more than a UI test. The first booking should be resort 201, from IN to IN+2, status Confirmed, member M1001. The second should be 202, from IN+2 to IN+4, with the same status and member. For availability I want the answer a real client gets, not a peek at fixture internals. So a small helper POSTs to the server's getavailability with ResortId, RoomType Studio and CheckIn, and reads the first Available count. Palm Shore on IN should drop from four to three.

Edge cases sit at the boundary of the second stay. Coral Bay had one studio, so IN+3, inside the stay, should show zero. IN+4 is the checkout day, so it should still show one. That pins down that checkout nights are not consumed. IOExceptions in the helper become AssertionErrors, so a broken fake server fails the test instead of being swallowed.